This rule class uses bare integers everywhere for data types and VM store opcodes: 10 for void, 0 to 9 for the value types, and 4 to 7 for the store instructions. Readers have to rely on trailing comments or memory to know what each number means, and a mismatch between a type code and an opcode is easy to miss. Please replace these literals with the project's named type and instruction constants. The check that a rule ends with a return, the choice of store instruction, and parameter pushing must all behave exactly as they do now.

In this class, setStmtList compares getReturnDataType() against 10 to decide whether a missing trailing return is an error or should be filled in. When it fills one in, it builds a ReturnStmt with 10 as the type. In generateInstructions, a switch over v.getType() groups 0 to 4 (boolean, byte, char, short, int) and emits instruction 4. It sends 5 and 6 (float, double) to instruction 5, 7 (long) to instruction 6, and 8 and 9 (object types) to instruction 7. In execute, a second switch over param.getDataType() uses the same type numbers to choose pushI, pushD, pushL or pushO. The store switch relies on comments to say what the numbers mean, and case 9 in it has no comment at all.

The logic is fine. The problem is readability and the risk of mistakes. The same type codes appear in three places, and the opcode numbers sit right next to them and overlap in range. A 4 in a case label means int, while a 4 passed to addInstruction means an int store. That is exactly the kind of overlap where someone edits the wrong number. Since no other file needs to change for this, GFIDataTypes and GFIVMInstructionSet probably already define these values. I'll use them: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID for the types, and I_STORE, D_STORE, L_STORE and O_STORE for the store opcodes.

One alternative is to turn these into a Java enum, or to map type codes to store opcodes through a lookup table. That would ripple into the getType, getDataType and ReturnStmt signatures and into every other caller, which is far more than this cleanup needs. Named int constants keep the existing contract and work directly as switch case labels. They must be compile-time constants (static final int with constant initializers) or the switches won't compile. I still need to check that in the constant classes.

The main risk is a wrong value, because any mismatch silently changes behaviour. Before swapping anything I'll confirm that VOID is 10 and that BOOLEAN through ENTITY are 0 through 9 in the order the comments give. I'll also confirm that I_STORE, D_STORE, L_STORE and O_STORE are 4, 5, 6 and 7. Two details deserve extra care. FLOAT goes to D_STORE and is widened with pushD in execute, so those two places must stay paired. Codes 8 and 9 become STRING and ENTITY, so I should confirm that those really are the only two object type codes and in that order. The default branches stay as they are. The comment about types outside 0 to 9 throwing an Error still reads correctly, though it now refers to numbers the code no longer spells out.

Nothing outside this class should need to change, since method signatures and values stay the same. I'll update the setStmtList comment so it says VOID instead of "type 10". The per-case comments in generateInstructions become redundant once the labels have names, except for the note explaining why float and double share a slot, which I'll keep.

Tests should pin down that nothing changed. A VOID rule with an empty statement list, or one not ending in a terminating statement, gets a ReturnStmt appended. A non-void rule without a final return throws GFIRuleException. Each variable type produces the expected store instruction. Each parameter type in execute is pushed with the right push method, including float being pushed as a double and boolean being pushed as 1 or 0.